In WebSocketLinkCache, the code that parses the LBS JSON keeps the "common" object in a variable called jsonObject3. The name says nothing about what it holds, so the parsing is harder to follow than it should be. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The parsing block builds a JSONObject from lbsString and reads the "common" object with optJSONObject into jsonObject3. If that is non-null, it reads the "weblink" array and loops over it with getString. The comment just above describes the expected shape, {"common": {"weblink": [...]}}, but the numeric suffix on jsonObject3 hides that the variable is the "common" level. I'm renaming it to common so the code reads like the comment. The variable is local and used in only two places, the null check and the optJSONArray call, so nothing else in the project needs to change.

This is a pure rename. The null handling, the loop bounds and the empty-list fallback for a missing object or array all stay the same. I'm not restructuring the parsing, for example by chaining opt calls, because that could subtly change behaviour. Existing tests should still pass: valid input yields the weblink addresses, and missing "common" or "weblink" yields an empty list.